Logging in `Packet.fromUri` goes through an opaque helper, `x2.a_2`, with unclearly named methods `c` and `a`. The messages should go through a small, readable SDK logging utility with clear info and error levels. That makes it obvious what gets logged at which severity, and lets the SDK manage its own log output.

`fromUri` logs the URI and tag on entry through `x2.a_2.c`. When opening the stream throws `FileNotFoundException`, it logs the exception message through `x2.a_2.a` and returns null. From the names alone I can't tell what level either call logs at. I read the first as informational and the second as an error, but that is only an inference from where they sit. I want a tiny SDK-owned wrapper, `LogUtil` in `com.xiaomi.continuity.util`, with `i` and `e` that forward to `android.util.Log`, and `fromUri` switched to it. The `TAG`, the message text and the null return on failure all stay as they are.

I'm wrapping `Log` instead of calling `android.util.Log` directly so there is one place to change log behaviour later. The `a1.a_2` helpers used for the MIME type, filename and context stay for now. Other callers of `x2.a_2` probably need the same migration, so they still need a look. A test should check that a missing URI still returns null and logs at error level.